In the mailbox news list, a load-more whose reply has no entry for the current mailbox never ends. The loading indicator keeps spinning and the page counter stays advanced, so the next pull skips a page. A failed load-more should end cleanly, and the next pull should request the same page again.

Right now the onCall handler in EmailBoxNewsListActivity finishes only the refresh. It then fills from index 0 when pageType is 0, or from index 1 when pageType is 1. If the data is null, or has no more than pageType entries, nothing is filled. A load-more has already bumped `page` before the request, so that short reply leaves the load-more indicator running and `page` pointing past the page that never arrived. I could finish the load-more unconditionally, but that would still skip the page. So when the reply is too short and `page > 1`, I step `page` back and call finishLoadMore. The guard keeps a plain refresh on page 1 untouched. The comment above that branch needs updating too.

The test loads ten mailbox articles so a first page fills. It drops the matching box from the home data and pushes up, which should end the load-more without adding anything. Then it restores the box, pushes up again, and expects eleven items. That shows page 2 was asked for again.